The device-settings tests in AreaScheduleJobsTest check that the area/schedule grids on the motion detection screen are saved, but two other settings that get written back to the camera have no coverage. One is the privacy mask reached from the advanced section of the single-device settings screen. The other is the hourly push-notification schedule reached from the motion settings screen. Either could stop reaching the camera without any test failing. I want end-to-end tests that change each setting, save it, reopen the screen, and confirm the camera reports back the new value.

The test class already drives the app through its harness. It opens the motion settings, taps rows looked up by their SrcStringManager string keys, runs the simulated clock, and checks touched grid cells after saving. Helpers such as openMotionSettings, row and save exist, and I can reuse them. What is missing is a round trip for the privacy mask and for the push schedule. Each needs its own way of reaching the screen and of reading state back.

For the privacy mask I need a helper that opens SingleSettingActivityV2 from the device card's item_function_4_fl. It expands the advanced settings row, taps the privacy row, and asserts that PrivacyMaskActivity is on top. I click the item_title_tv inside the advanced row rather than the row itself, because that title is probably what toggles the section. That needs an import of the module's R class. To read the state back I count the items in the privacy_mask_rv adapter. The add key probably does nothing until the video's first picture has given the mask its frame. So a single click followed by a fixed wait would be flaky. Instead I poll with runUntil and click privacy_add_tv only while the count is still zero, so I never add two masks, and I stop at exactly one. Then I go back, press the title's right button to save, and expect to leave the settings screen. Reopening and waiting for one mask shows that the camera answered with it.

For the push schedule I reuse openMotionSettings, tap the alarm-time row and expect MessagePushBitScheduleActivity. Every hour starts selected, so the left indicator shows the cancel string. Clicking it clears Sunday's hours. After going back and saving, I reopen the schedule. The indicator should now read select-all, which shows the cleared day survived the trip to the camera. Comparing against app.string keeps the check free of any one language.

These tests should pin down that each edit leads to a save request. They should also show that the reloaded screen reflects the camera's reply, not the local state. No production code changes. I only need to confirm that the view ids and string keys I use exist.